The setup hooks on BaseDrawerActivity hosts are named onLoad, onError, onShow, onRefresh and onHide. The names say nothing about what runs in them: onError is where views are looked up and onHide is where observers attach. That misleads anyone writing or reading a screen. The hooks should carry names that describe each step, so that the order of setup can be read at a glance.

Today initActivity in BaseDrawerActivity casts the host to ActionListener and calls onLoad, onError, onShow, onRefresh and onHide in that order. In LeaveActivity and the other hosts, onLoad reads intent extras and onError runs findViewById. onShow sets click or prepared listeners, onRefresh builds adapters and the ViewModel, and onHide attaches LiveData observers. The names look like lifecycle or error callbacks, and the comments about ordering, such as listView being assigned only in onError, read badly. I rename each hook after its job: readExtras, findViews, bindListeners, initData and bindObservers. The interface, the call sequence in initActivity and the base class's no-op onRefresh all change together. I am not reordering or merging steps, so the behaviour stays identical, including the VideoViewActivity quirk where whichever prepared listener is set last wins.

Every implementing activity must be updated, including the super.onRefresh() calls that become super.initData(). Comments that mention the old names also need updating. Other hosts and any external callers of these methods still need a look. A compile-time check is the main safeguard. A test could confirm that initActivity still calls the five steps in the same sequence.